On a remark's details screen, if I tap an existing comment and then use the main comment button, my text is sent as a reply to that comment instead of as a comment on the remark. The main comment button should always post a top-level comment on the remark.

In CommentDetailsActivity, the comment_btn case only calls setCommentBar("") and leaves mParent_id alone. Tapping a list item probably stores that comment's id in mParent_id. That id survives a later tap on the comment button, so the submitted remarkComm carries a non-empty pid and lands as a reply. The simplest fix is to clear mParent_id to "" in the comment_btn branch, which is the point where the user clearly means the remark itself. Clearing it after each submit would not help a user who taps a comment and then changes their mind before sending.

doInBackground also resets lastTime to the current time on every call. It probably should be set only when it is still null, so that reloading the list does not shift the time window the request uses. That deserves a second look.

A test should open the remark, wait for one comment to load, tap it, then tap comment_btn and submit. It should wait for the "回复成功" toast and assert that the recorded remarkComm pid is an empty string.